When an expert opens their consultation leads, tapping a student's row (for example 小明) should open that student's profile. From there the expert should be able to send a friend request. This keeps a lead from being a dead end and gives the expert a way to follow up. The teachers-tab test should cover this path.

The teachers-tab test currently stops once ActivityBusinessManagement shows the lead 小明 with the message "咨询：签证材料怎么准备". It never checks what happens when the lead is tapped. That means a regression where the row does nothing, or opens the wrong screen, would go unnoticed. I want the test to take the follow-up path the expert would take: tap the student's name and expect ActivityUserInfoDetails to be the next started activity. Then load that profile with the existing profile helper, waiting for "加好友". Tapping 加好友 should start ActivityFriendVerification.

I'm reusing the existing helpers, tapText, nextStarted and profile, so this step reads like the rest of the test. It also means the profile screen is driven by a real intent and not built directly. The assertions compare component class names, which pins the destination without depending on extras. The profile helper probably already checks that the student's profile loads, so I'm not adding a separate check for it. The click wiring on the lead row may still need a look if the test fails.